The ad manager's interstitial call takes its "then" continuation as a separate callback type, so anything written as an ordinary Kotlin no-argument function cannot be handed straight to it. Callers want to pass such functions directly and keep a single callback type throughout.

Right now AdManager.b takes the continuation as n7.a_2 and runs it with a(). It does that either at once when no interstitial is loaded, or from the ad's dismiss callback after it calls loadInterstitial. Callers such as ConnectAction, CastButtonContent, OnboardingPage and CastScreen pass and store this type too. DispatchThenRunAction implements both n7.a_2 and Function0, which probably lets it be passed either way. Two interfaces for the same job mean casts and duplicate implementations. So I am switching the parameter to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). Function0 is what Kotlin lambdas already compile to, so I would rather use it than wrap things in an adapter.

The y4.e_2 interface has to change in step, and every caller and implementer with it: ConnectAction's invoke, the constructors, the casts of remembered values, and DispatchThenRunAction dropping n7.a_2. SwitchAction and the other wrappers passed in probably also need checking to make sure they now implement Function0. The behaviour must stay the same. A test should check that with no ad loaded the continuation runs once and right away. With an ad loaded, it should run only after dismissal, after loadInterstitial, and the interstitial field should be cleared.